The click listener attached to the huddle name screen's header layout is named as if it handles avatar clicks. In fact it saves the subject, just as the save button does. The name should say what the listener does, so readers of the wiring aren't misled.

In ChangeHuddleNameActivity, addListenerOnButtons attaches HuddleSaveClickListener to saveButton and HuddleCancelClickListener to cancelButton. It then attaches HuddleAvatarClickListener to avatarLayout. That listener class's own comment says the header's submit layout saves the subject as the save button does, so "Avatar" describes where it sits, not what it does. I'm renaming the class to HuddleSubmitClickListener and moving the file to match. I'm leaving its behaviour alone: it still takes the activity in its constructor and keeps the same body. I'm not merging it with HuddleSaveClickListener here, because that would change behaviour rather than just naming.

In this activity, the import and the setOnClickListener call on avatarLayout need updating. The avatarLayout field name stays for now. Any other references to the old class name still need a search. Alongside this, ChatsClickListener becomes NewGroupClickListener in FriendListActivity, since it opens the new group screen. No logic changes, so a build and a quick tap of the header layout should confirm the subject is still saved.